The confirm click handler in `MainActivity$m$d` is hard to read. It uses `indexOf` for the saved layer position, and numbered names like `mapPosition2`, `entry2`, `mapPosition3` and `entry3` in branches that never share scope. Anyone following the layer rebuild or the history-entry logic has to decode these names first. I want names that say what each value is, with the same name for the same role in every branch. Behaviour should not change: layer order, zoom levels, stored entries and the order of storing versus moving the map all stay as they are.

The handler does two things. When `L.g` differs from `A.g`, it records where layer `B` sits in the first map view's layer list. It then removes `B`, calls `e2()`, rebuilds `B` through `c2(...)`, and puts the new layer back at the recorded position before assigning `L` to `A`. The recorded position lives in a local called `indexOf`, which reads like the method call that produces it. Further down, an if/else-if chain picks a target, `J` or `I`, among others. Each branch builds a `MapPosition` (zoom 17 for `J`, 12 for `I`) and an `o` entry filled with `c`, `e`, `d`, a timestamp and `j(1)`, then hands it to `P0.c`. The earlier branch already uses `entry`. The later ones use `entry2`/`entry3` and `mapPosition2`/`mapPosition3`, which suggests the values are related across branches when they are not.

I'll rename `indexOf` to `layerIndex`, since it names the role the value plays when `add(layerIndex, B)` runs. In the `J` and `I` branches, I'll drop the numeric suffixes and use `mapPosition` and `entry`. Each else-if body is its own block, so the same name in each is legal Java and reads as the same concept. The one thing I need to confirm is that neither `entry` nor `mapPosition` is declared at method scope above the chain. That would make the redeclaration a compile error. As far as I can tell, the first branch's `entry` is local to that branch, but I'll check before relying on it.

I considered pulling the repeated entry-building into a helper, since the three branches are nearly identical. I'm not doing that here. It would change structure and invite reordering, and the `I` branch stores its entry before moving the map while the others move first. Keeping this purely a rename means each statement stays where it is, in the same order, with the same arguments. Any reordering or deduplication can be its own change, looked at on its own merits.

This fits with the neighbouring classes. The dialog handlers in `MainActivity$m$f`, `$g` and `$h` get `str` renamed to `cancelText`. The label marker's `onTap`/`onLongPress` parameters become `layerXY` and `tapXY`. No other file reads these locals, so nothing outside the method needs touching. The existing comments about preserving draw order and running the rebuild once per change of `L.g` stay accurate.

Since the bytecode-level behaviour should be identical, a test mainly guards against accidental edits during the rename. It should check three things. First, after a confirm with a changed `L.g`, the rebuilt `B` occupies the same index the old one had, and `A` equals `L`. Second, with only `J` set, the map moves to zoom 17 at `J.e`/`J.d` and one entry with `J`'s fields is stored. Third, with only `I` set, the entry is stored with `I`'s fields and the map then moves to zoom 12.